The gallery's time-bucket grid layout misbehaves. At width 1080 the rightmost column runs past the screen edge. The number of items laid out on first layout is fixed instead of following the viewport and the data. Scrolling to the bottom does not stop exactly at the end. When the list hits the top or bottom, RecyclerView is told the scroll was consumed, so overscroll and fling do not behave properly. After a relayout, stale view lookups can remain. The grid should fit the width, lay out only what is needed, stop cleanly at both ends, and report its scroll honestly.

The slot width is computed as (getWidth() - 4) / 4. Placement then adds a 2 px gap per column index, so a column's left edge is mSlotWidth * column + 2 * column. At width 1080 that gives 269, and the fourth column (index 3) starts at 3 * 269 + 6 = 813 and ends at 1082, two pixels past the screen. Four slots plus three 2 px gaps need 6 px reserved, so the divisor input should be getWidth() - 6. That yields 268, and the last column ends at 1078. I also need to update the comments that show the 269/542 example so they match the new numbers (268, and 540 for column 2).

onLayoutChildren detaches and scraps every child, but mCachedViews keeps its position-to-view entries. The field comment says entries leave only on recycle. Anything that later looks up a position there could get a view that is no longer attached, or one the recycler is about to rebind. Clearing the map right after the scrap keeps it consistent with the "rebuild from an empty set" intent. The field comment should then say that a rebuild also removes entries.

mShowLastIndex is computed from mTimeBucketLayoutHelper.getIndex(getHeight(), mSlotHeight) and then overwritten with a hard-coded 32. That looks like a debugging leftover. It ignores the viewport, and with fewer than 32 items it asks the loader's setActiveWindow and the layout loop for positions that don't exist. I'd rather keep the computed value and clamp it with Math.min against state.getItemCount() than pick another constant.

In scrollVerticallyBy, the bottom clamp fires only when mCurrentHeight and lastHeight are both beyond mTotalHeight - getHeight(). In that state the computed dy, mTotalHeight - getHeight() - lastHeight, is negative on an upward scroll, which is nonsense. The case that needs clamping is crossing the limit: the previous position was below the maximum and the new one is past it. So the condition on lastHeight has to be "less than". The top branch already mirrors this shape.

The boundary branches return dy even when nothing moves. RecyclerView treats the returned value as consumed, so it never shows edge glows and keeps flinging into a wall. When topReached or bottomReached is true, the method should return 0. I'm also dropping the mCurrentHeight <= 0 and >= max shortcuts. With them, a scroll whose dy was just clamped to land exactly on the edge would bail out without offsetting children, leaving the content short of the edge. Instead I let that final clamped step through, and clamp mCurrentHeight into range with Math.max / Math.min so the stored offset never goes negative or past the maximum. Whether topReached and bottomReached are derived exactly right still needs a look where they are computed, since correctness now depends on them alone.

Tests should pin down a few things. At width 1080, slot width is 268 and no child's right edge exceeds the parent width. Two consecutive onLayoutChildren calls leave mCachedViews holding only currently attached views. With fewer items than fit on screen, layout requests no position at or beyond the item count. A large upward scroll lands exactly at mTotalHeight - getHeight(), and a large downward one lands exactly at 0. Once at an edge, further scrolling in that direction returns 0.